Searching categories has two problems. Typing a capital letter, such as "Mus", finds nothing even though "Music" exists, because the match depends on case. And a query with no matches leaves the old list on screen. Searches should ignore case, and a search with no hits should show an empty list.

Right now the filter in CategoryAdapter lowercases only the category name before the contains check, and compares it against the raw query. Any query with capitals can therefore only match a lowercased name that has those capitals, which it never does. The fix is to lowercase the query as well. In publishResults, the code casts filterResults.values to an ArrayList and replaces categories only when its size is greater than 0. So a query with no matches keeps the stale list visible, which looks as if the filter is broken.

I'll make the condition a null check on values. That way any real result replaces categories, including an empty one, and notifies the view. A null query, which probably leaves values unset, now leaves the list alone instead of failing on the size call. allCategories still holds the full set for later queries.

The sibling adapters for years, movies, calendar and songs follow the same size-greater-than-0 pattern and need the same change. FilterableSongListAdapter also needs its title and artist match to ignore case.

Tests should pin down three things: "Mus" and "mus" both match "Music", a query with no matches produces an empty list, and a null query leaves the shown list unchanged.